Several lambda-style action classes, ClearTextStateAction among them, hold and take an oddly named `MutableState2` type. They should use Compose's standard `androidx.compose.runtime.MutableState` instead, so these actions fit the rest of the Compose code and are easier to read and maintain.

ClearTextStateAction keeps two `MutableState2` references, `$selectedTagKey` and `$selectedTagKeyword`, and takes them through its constructor. In the default branch it sets both to an empty string. The `MutableState2` name is unclear. The class only calls `setValue` on these fields, so the standard `androidx.compose.runtime.MutableState` interface covers everything it needs.

My plan is to import `MutableState` and retype the two fields, the constructor parameters and the local variable in the default branch. I won't add an adapter or alias, because that would keep the confusing type in use. The same retyping is needed in the other actions that share these state objects: LiveDataBinder, ResetStateAction8, HitTrackingAction, LoginCheckAction, SaveThemeAction, ShowPlayerAction, ShareOrEditAction and the others. I probably also need to check the callers that construct these classes, so that what they pass is a `MutableState`. A test should confirm that invoking the default branch still leaves both states holding "".